The download-status holders each hook into the shared holder base under a different callback name and query install state through different helper names. This leaves the related-games list row out of step with the others. All holders should share one update path and one install-state check, so download changes reach every row consistently.

Right now DownloadStatusUpdater overrides a base method called updateButton(View, Object), which casts the entity and forwards to its typed updateButton overload. In its finished-download case (8) it calls AppVersionUtil.getAppStatus. Its sibling holders use other names for the same hook (bindView, updateItemView) and for the install check (compareVersion, getInstallStatus). The reworked BaseHolder declares a single abstract applyState(View, Object). It calls that hook when a view is bound to a key that already has a stored record. Because BaseHolder declares applyState abstract, this override has to become applyState or the class stops compiling. The typed updateButton overload can stay as it is, so only the entry point moves.

I will switch the case-8 query to AppVersionUtil.getInstallState with the same package and version arguments. That keeps one install-state source across all holders, and the other holders and RelevantAdapter move to it as well. A test should store a finished record, bind a row, and check that the label matches the install state.